The notification center code imports several classes under misleading aliases. RemoteRentRepository is brought in as InformationRepository, and NotificationCenterBinding as CardUiState. Other files in the same feature do the same: CloseClickListener as ActionClickListener, AnalyticsBundles as Utils, retrofit2.Response as ApiResponse, and NotificationCategory as DismissDialogCoroutine. A reader sees names that do not match the real types, so the code is hard to follow and to search. References should use the real class names, with no change in behaviour.

In the fragment, the category request casts presenter.repository to a type aliased as InformationRepository, which is really RemoteRentRepository. The binding is built and cast as CardUiState, which is really NotificationCenterBinding. CardUiState is the worst case: it suggests a UI state model, but it is the view binding wrapping a CoordinatorLayout root. The sibling files have the same problem. DismissDialogCoroutine stands for the NotificationCategory enum, Utils for AnalyticsBundles, ApiResponse for retrofit2.Response, and ActionClickListener for CloseClickListener. Why the aliases exist is unclear, but they only add indirection.

I could keep the aliases and rename them to something closer to the truth. Since each alias is just the class's simple name under another label, dropping the alias and importing the class plainly is simpler and makes every use site greppable. The only reason to keep an alias would be a clash of simple names in a file. In the fragment I need to confirm that nothing else in the file declares or imports a RemoteRentRepository or NotificationCenterBinding. In the callbacks file I need the same check for NotificationCategory and Response. Every use site of each alias has to be updated, or the file won't compile: the repository cast, the binding constructor call in the bind code, the setupView cast, the setOnClickListener call, createEventBundle, each Response<*> cast including the safe cast in categoriesNextCallback, and NotificationCategory.ALL.rawValue.

This is purely a name change, so runtime behaviour stays identical. The compiler is the main check. A test that inflates the fragment and loads categories would confirm that the binding cast and the category request, with the "all" tab first, still work.